The statistics helper and the HTML text helper live in scattered legacy packages (`ldy.com.umeng` and `qhzc.zendalia.com.util`). They are being moved into a shared `app` namespace. Every screen that sets HTML-formatted text or logs analytics events should keep working against the new locations.

Right now CommonDepositWayView imports `Statistics` from `ldy.com.umeng` and `StringsUtils` from `qhzc.zendalia.com.util`. When a non-self-car deposit response arrives, it calls `StringsUtils.setHtmlText` to put the offline deposit description into `tvNonSelfDeposit`. Once those classes are relocated, the old imports stop resolving, and so do the equivalent imports in the other views, fragments and activities. The fix here is small: point the imports at `app.umeng.Statistics` and `app.util.HtmlTextUtils`, and call `HtmlTextUtils.setHtmlText` with the same arguments. I won't add a forwarding shim in the old package, because it would hide stragglers that still use it.

`HtmlTextUtils` has to keep the `setHtmlText(TextView, String)` signature. Probably it also needs `isEmpty`, since another caller uses it. I still need to check how it handles a null description. The rest of the file, the `isNonSelfCar` and `isShowNonSelfZm` handling and `setDepositPayViewsStatus`, stays untouched. The build compiling cleanly is the main check. A test should confirm that the deposit description still renders as formatted HTML.